On the artist's follow list screen, when a response comes back with no shared follows, the header section above the main list is cleared and then built again straight away, so an empty shared-follows header still appears. The result code meant for the calling screen also does not reliably get back to it. Headers should only appear when there are shared follows, and the caller should always receive the result.

Right now `loadMusicianNewFollowAllListTogether` removes all headers when `data.together` is empty. The next check only tests `headerLayoutCount == 0`, which is true straight after removal, so it inflates `head_musician_together` and the "我的关注" header again. An empty shared-follows block shows anyway, which undoes the removal. I'll add `data.together.size > 0` to the build condition so headers are only built when there is something shared to show. Once built, they stay for later non-empty responses because the count guard still applies. I'm also swapping the update order so `listAdapter.setNewData(data.attain)` runs before `listAdapter2.setNewData(data.together)`. The shared-follows adapter probably only exists or is attached once the header is built, so if it throws, the main list still gets its data. Both calls stay inside the existing try/catch.

The other problem is `setResult(9994)` being called in `onDestroy`. By that point the result has already been handed to the caller, so it is probably ignored. Moving it into an override of `finish()`, before `super.finish()`, sets the result while it still counts. A test should check three things: no headers after an empty `together` response, two headers after a non-empty one, and the caller receiving 9994 when the screen closes.